The gift slot queue no longer matches the queue and slot APIs it builds on. Those base types have been reworked: hook names changed, the locator's parent is read through a getter, a slot takes its queue through a setter, and slot types are non-nullable. As a result the class no longer overrides the right hooks and fails to compile. It should be brought back in line so gift messages are filtered, turned into entries and shown in slots as before.

Today this queue overrides createItem and consumeMessage, reads locator.parent, returns MetaQueue<PackableEntry?> from createSlot, and wires the holder with holder.queue = this. The sibling controllers already override transform, accept and emit, call locator.getParent() and setQueue, and return MetaQueue<PackableEntry>. So the base contract is probably transform/accept now, with a non-null slot element type, and this subclass is simply stale. I will rename the two overrides and keep their bodies as they are. transform still maps GiftMessage to GiftSlotEntry with the detail view model and returns null for anything else. accept still applies the existing rules that skip messages with no user, hidden gifts and already-read messages.

The other option is to keep adapter methods under the old names. I prefer plain renames, since every other subclass follows the new names and an adapter would only hide whether the override really binds. In createSlot I will use getParent() for the inflate context and parent, setQueue on GiftSlotItem, and the non-nullable return type. That assumes GiftSlotItem implements MetaQueue<PackableEntry>, which I still need to check. The needsRecount flag and the slots list are now protected in the base, which fits how they are used here. A test should check that a GiftMessage passes accept and becomes a GiftSlotEntry, that a non-gift becomes null, and that each createSlot call adds one slot bound to this queue.